The patient-screen tests each carry their own private helper for fetching the list on one page of a tab's ViewPager, and the copies have drifted: the 科普 tab test waits for the pager's adapter first, the 我的医生 tab test does not. The tests should use one shared page lookup, so every tab waits for its pages the same way.

Today CoupeActivityTest extends AppTestBase and has a private page(CoupeActivity, int). It finds R.id.viewPager, waits for its adapter, and takes the FragmentPagerAdapter's fragment view. It then finds R.id.recycleView and waits until the child count equals the adapter's item count. DoctorActivityTest has a near-copy that skips the wait for the pager adapter, which is probably only luck of timing. Copying a third version into the next tab test would spread the drift.

The home for this lookup is PatientTestBase, which already collects lookups of what a screen shows. I move CoupeActivityTest onto PatientTestBase, delete its private page helper and drop the now-unused View import. The base should probably take a plain Activity rather than a specific screen type. It also needs to keep the stricter behaviour: wait for the pager adapter, then wait for the rows to match the item count, so the Doctor tab gains the missing wait. The existing call sites should keep compiling unchanged. A test should pin that page lookups on both tabs still return fully populated lists.